A car journey that is being tracked has no end-to-end test that drives it through the real screens. Such a test would cover picking start and end, choosing car mode, searching, and opening the first solution, which is how a user gets there. A tracking test needs to do those steps, and it should reuse the journey tests' existing screen helpers instead of copying them.

The journey test class already has small helpers that drive the screens the way a user does. chooseMode taps the mode row and clicks an item in the latest alert dialog. searchAndOpenFirst presses "Rechercher", waits for the synthesis screen and opens the first result. pickRow focuses a field, types in the selection screen and taps the first matching row. They are package-private. The new tracking test lives in another package, so it imports JourneyJobTest but cannot call them.

I could duplicate them in the tracking test or move them into AppStart. Duplicating would let the two copies drift apart. Moving them would also mean moving the R.id knowledge of the journey screens out of the journey tests, where it belongs. The smallest fix is to make these three methods public and leave their bodies alone, so the existing journey tests behave exactly as before.

The tracking test then builds a car trip with them, from "Mairie de Martigues" to "Centre hospitalier". It chooses mode position 1, confirms the dialog and takes the first parking choice. After that it turns tracking on and checks the alerts.